When a batch of fetched remote commands includes REBOOT_APP, the app restarts as soon as that command runs. Any commands after it never get acknowledged, and neither does the reboot itself. The server then keeps handing them out. Every command in a batch should be acknowledged before the app restarts.

Right now the loop over `fetched` runs each command through `execute` inside `runCatching`, adds its id to `executed`, and then acknowledges it with an ok or error result. REBOOT_APP ends the process. If it runs in the loop, nothing after it is reached: not its own acknowledgement, not any later commands. So I'll hold it back. Inside the loop I only remember the pending REBOOT_APP, count it as succeeded and acknowledge it like the rest. Once the loop finishes I call `execute` on it. If a batch has two reboots, only the last one is kept, which is fine because one restart is enough. A reboot placed in the middle of a batch now runs after the later commands instead of before them.

The acknowledge call's parameter is apparently now `resultJson`, so the call site has to follow that rename. I still need to check the API signature. A test should feed a batch with REBOOT_APP followed by another command and check that both are acknowledged before execute is called for the reboot.